The composable lambdas in this screen call the runtime composer through one- and two-letter methods (C, n, J, M, I, H, D), and related files also use q, O, y and b0. Nobody can tell from reading whether a branch skips, remembers a value or opens a group without checking the runtime. I want these call sites, here and in the related composable files, to use descriptive composer method names so the code reads like ordinary Compose. Composition behaviour must not change: the same groups, the same skipping and the same remembered click lambdas.

Each lambda in ComposeContentLambda18 follows the same pattern. It casts p1 to the composer and p2 to the changed bits, then calls composer.C(changed and 1, (changed and 3) != 2). If that returns true it emits content; otherwise it calls composer.n(). One branch wraps content.invoke in composer.J(-947171132, key) and composer.M(). The returnables toolbar branch builds its click lambda with I(viewModel), H() and D(onClick), and compares against the sentinel androidx.compose.runtime.a.a.a. The code works. The trouble is that the names tell the reader nothing, and the comments have to explain what each letter means.

The composer type needs descriptive methods to back each call: shouldExecute for C, skipToGroupEnd for n, startMovableGroup and endMovableGroup for J and M, changedInstance for I, rememberedValue for H and updateRememberedValue for D. The other composable files need matching ones: changed for q, consume for O, startRestartGroup for y, endRestartGroup for b0, and updateScope in place of writing scope.d directly. Every call site should move at once, so no file still uses the old single letters while others use the new names.

The one change that is more than a rename is the argument order. C takes the int bit first and the boolean second. shouldExecute takes the boolean "parameters changed" check first and the `changed and 1` bit second. That matches how the condition reads: run if something changed, unless the force bit says otherwise. Because both arguments are still computed the same way, I have to get the order right at every site. Swapping them back by accident would not compile, since one argument is an Int and the other a Boolean, so the type checker protects this. In the Java files the masks differ by call site, either 3 against 2 or 0x13 against 18. Each call keeps its own mask and only the argument positions move.

I am not renaming everything. The remembered-value sentinel, androidx.compose.runtime.a.a.a, stays as it is here. Names like mj5, StateHolder4, ComposableLambdas.remember and UiComponents.ShowSurface also stay. They belong to other types, and renaming them would spread this change well beyond the composer API. The group key -947171132 and the remember keys -988328198 and 810078370 must stay exactly as they are, because they identify groups in the slot table. The same applies to the argument values 805306416 and 509 passed to ShowSurface.

There are edge cases. The movable group pairing has to stay intact: startMovableGroup before content.invoke and endMovableGroup after it, in the same branch, or the group stack will be unbalanced. The remembered click lambda must still be rebuilt only when changedInstance reports a new viewModel or the stored value is the sentinel. Otherwise its identity changes on every recomposition. Several comments still refer to C, n, J and M by letter. They need a look afterwards so they match the new names.

A test should pin down that behaviour is the same. On the skip path, `(changed and 3) == 2` with bit 0 clear should call skipToGroupEnd and emit nothing. With bit 0 set, or with any other low-bit pattern, the body should run. The toolbar onClick should be the same instance across two recompositions with the same viewModel, and a new instance after the viewModel changes. The movable-group branch should compose its content exactly once per invocation.